The editor test harness leaves the editor by pressing the system back key. Users actually leave through the back button in the editor's bottom bar, so that path goes untested. It should also be confirmed that the screen stays awake while a note is being edited and is released after leaving. The notes, thumbnails and database from one test also carry over into the next, so each test should begin from a clean store.

Right now `leave()` calls `activity.onBackPressed()`, then idles and waits on the disk twice for the save. That goes through the activity's back handling, not through the editor's own bar button, which is the path users take. I want `leave()` to click `iconLeft` on the fragment's `bottomBinding`, cast to `BackupBinding`, on the `NoteEditFragment` returned by `page()`. Then the save and the screen-on release are tested on that path. The cast assumes the editor's bottom binding is a `BackupBinding`. That probably needs a look if the bar layout varies. The ink test can then assert that `FLAG_KEEP_SCREEN_ON` is set on the window while editing and cleared after `leave()`.

The other problem is shared state. `AppDatabase.instance`, `AppDatabase.databaseName` and `NoteRepository.instance` are static, so a later test reuses the earlier store and sees its notes and thumbnails. An `@After` hook in the base class that nulls all three gives every subclass a fresh store without per-test cleanup. I still need to check that those fields are assignable from the test and that nulling them makes the next access rebuild the store.